Callers across the app reach the UiModel factory and its constructors under several names that the class does not answer to. Some reach the factory as UiModel.Companion or UiModel.INSTANCE. Others call failure(cause), complete(), inProgress() or a no-argument success(). Those references fail to compile today. The class should accept these names as plain aliases of the existing error, success and loading states. Existing behaviour must stay as it is, so that screens and tests using either spelling build and get identical models.

Right now UiModel exposes one factory instance, the static field factory, plus static error(cause) and loading() shortcuts that delegate to it. The nested Factory has error(cause), which builds a model with success and inProgress false and only the cause set, and it has loading(). Factory also has a success overload taking items, since the new code calls success(null). Callers elsewhere use Kotlin-flavoured names: the Companion and INSTANCE fields, failure, complete, inProgress, and success without arguments. None of these exist yet. I don't want to change how any state is built, so every new name becomes a thin delegate. Companion and INSTANCE are static finals pointing at the same factory object. failure delegates to error. complete and the no-argument success both mean success with null items. inProgress delegates to loading.

I add the static shortcuts failure, complete and inProgress alongside the instance methods on Factory, so both UiModel.failure(...) and UiModel.factory.failure(...) resolve. I don't add a static no-argument success on UiModel itself, because nothing I know of needs it. Adding a no-argument overload of success on Factory cannot make a bare success(null) call ambiguous, because only the one-argument success takes an argument. A test should pin down that Companion, INSTANCE and factory are the same instance. It should also show that failure and error give equal flags and cause, that complete and the no-argument success give a successful model with null items, and that inProgress matches loading.